Parts of the provider client and the social service helpers are harder to read than they should be. A version parameter is named for where its value came from rather than for what it means. Some loops copy their loop variable into a second local for no reason. A temporary boolean and a numbered intent local add clutter. The wanted outcome is a readability cleanup with no change in behavior, so that later maintenance of these utilities is easier.

Today `queryValue` takes `bootstrapVersion` and passes it to `VersionTooOldException` when the cursor is null or when `moveToFirst` finds no row. The value really means the minimum provider version the caller needs, so I am renaming it to `minimalVersion` and updating the comment to match. I am also folding the `moved` temporary directly into the `if`. The null-cursor check, the `getColumnIndexOrThrow` call and the finally-close stay as they are.

In the package scans, both `ProviderClient` and `SocialServiceUtils` iterate as `packageInfo0` and immediately alias it to `packageInfo`. I am naming the loop variable `packageInfo` directly. The package-name comparison and the `break` are left alone. In `createCatalogIntent`, `intent2` becomes `intent`, with the same class name and extras.

These are all local changes, so no callers change. Nothing is added, which means a test only needs to confirm behavior is preserved. It should check that a null or empty cursor still raises `VersionTooOldException` carrying the version passed in. It should also check that the catalog intent still holds the same component and extras. The other changed files probably need a look for similar leftovers, so the naming stays consistent.